Several Kotlin files import RxJava types under aliases, some cryptic (tc0, z90, OC, Aj) and some misleading (ResponseSingle, ResponseConsumer). This makes signatures hard to read and hides which library type is meant. The files should refer to these types by their real names.

In WeatherRepository, loadWeather returns a ResponseSingle, which is io.reactivex.Single imported under an alias. The cache-hit branch builds its result with ResponseSingle.just, returning a 200 wrapper around the cached body. The name reads like a project type tied to ResponseWrapper, but it is plain RxJava Single. Other classes do the same, and some go further with aliases like tc0 for Single, z90 for Scheduler, OC for Function and Aj for Consumer. I want one consistent convention: import the types directly and use their own names.

I'm not adding a typealias, which would only add another indirection. This is a rename of references only: the return type, the Single.just call, and the caching condition on weatherBody and isStale() keep the same behavior. Each file has to change all its uses together, because a leftover alias reference won't compile. In GardenLocationViewModel, Function is also imported from io.reactivex.functions, so I should check it doesn't clash with Kotlin's own Function. A clean compile plus the existing tests covering the cache-hit path are enough to confirm this.